The generated Moshi adapters build their list types through an unclear helper, `b_2.p` from `b.c.a`, instead of Moshi's public API. I want them to use the standard Moshi call, so the adapters are readable and don't rely on that odd dependency.

Right now `CoachRatingResponseJsonAdapter` gets its `List<CoachRating>` adapter by calling `moshi.adapter` with a type from `b_2.p(List::class.java, CoachRating::class.java)`. I don't know what `b_2` is. It looks like it builds a parameterized type, but its meaning is unclear. `Types.newParameterizedType` from `com.squareup.moshi` is the documented way to get that type, and it is what the adapter's intent already says. So I swap the import and the call. The qualifiers (`emptySet()`) and the field name `"result"` stay as they are.

The same helper appears in other adapters too: ChatThread, CoachResult, Comment, CoachDataResult, BelvoNiaAttachment, SmashAdvantagesMismatchAdapter and a Survey adapter. They should all change together so none is left depending on `b.c.a`. The CoachDataResult adapter also imports from `b.p.a`, and those imports need to move to `com.squareup.moshi`. A good test is a round-trip: parse a `"result"` array into `CoachRatingResponse` and check that each element decodes as `CoachRating`.